The static field in SudokuGame that stores the "Link-Title" application property is called gameTitle. It reads as the game's own title, which confuses anyone working on the link and help-text code. It should be renamed to say what it holds, with no change in behaviour.

In init(), the field is filled from Engine.appProperty("Link-Title"), and hasLink is true only when Buy-URL is set and that property is non-null. GameScreen then uses the field in three places. It draws it in lowercase on the outro screen when hasExtras and fullVersion are set. It appends it to a help text when hasLink holds. A screen-setup routine falls back to Engine.text(17) or Engine.text(35) when the field is null. None of these is the game's title, so the name gameTitle misleads. I'll rename it to linkTitle in both the declaration and init().

Because the field is package-visible and static, every reference in GameScreen has to move with it. That file also has other misleading names, showingIntro/setIntroShowing and showMessageById, which I'll fix in the same pass. The startup call in SudokuMIDlet must follow too. Ordering matters here: hasLink is computed before any fallback text is assigned, so it still reflects only the property itself. A check should pin that down: hasLink stays false when Link-Title is missing, even after the fallback fills the field, and the drawn and help strings come out unchanged.